Several names in the language-selection screens and the dialog fragments no longer say what they hold. The list adapter field is called a "helper". The hook that decides tablet versus phone is called "isRegistered". The accessor that returns a FontProvider is called "getThemeHelper" in one place and "getSettings" in another. These names mislead whoever reads or overrides them, so they should describe what each member actually is, consistently across the activities and dialogs.

Today BaseLanguageActivity stores its LanguageAdapter in a field named languageHelper. It declares the abstract hook isRegistered(), which proceedToMain() uses to pick between the main and secondary activity classes. It also declares getThemeHelper(), which returns a FontProvider. LanguageActivity implements isRegistered() by calling SettingsFlags.isTabletDevice, so the hook answers "is this a tablet", not anything about registration. The Javadoc even has to explain that registered means tablet. getThemeHelper() returns ComponentProvider's font provider, which has nothing to do with themes. BaseDialogFragment has the same problem with getSettings(), which feeds DialogBuilder a FontProvider. RateHelper names its FontProvider field dialogStyle.

I rename by meaning, not by inventing new abstractions. languageHelper becomes languageAdapter. isRegistered becomes isTablet, and the Javadoc is reworded to match. Both getThemeHelper and getSettings become getFontProvider, so activities and dialogs share one name for the same concept. RateHelper's field becomes fontProvider. Behaviour must not change: the same adapter and the same tablet check run, and the same FontProvider reaches FontHelper and DialogBuilder.

The risk is a missed override. The base classes' abstract signatures and every subclass (TextDialog, PermissionDialog, SettingsDialog, LanguageActivity) must change together. Any readers of RateHelper.dialogStyle elsewhere still need a look. Compiling the project is the main check. A test could confirm that proceedToMain still routes tablets to the main activity.